In the form image grid, selection for deletion gets muddled as cells scroll and are reused. A recycled cell's checkbox can show the wrong checked state, and the set of images marked for deletion can silently change as a result. Thumbnails can also flicker or land in the wrong cell, because a slow load meant for an earlier position finishes after the cell has moved on. Each cell should show only its own image and its true selection state.

In getView, the checkbox listener is attached before setChecked. So when the adapter restores the state from formFileBean.isCheck(), onCheckedChanged runs and adds the bean to deleteList or removes it. The bean's isCheck flag and deleteList are two separate records of the same selection. If they drift apart, rebinding a cell rewrites deleteList from the flag. Things I'd rather not change, like detaching the listener around setChecked or keeping both in sync, leave the two-sources problem in place. It is simpler to make deleteList the single source: check the box when deleteList.contains(formFileBean). Then the callback that fires while rebinding only confirms what is already in the list. That depends on FormFileBean equality, and on onCheckedChanged not adding the same bean twice. I still need to look at both. I also need to update the comment so it describes this behaviour.

For images, each bind creates a new NonViewAware and calls displayImage. The listener then pushes the bitmap into the holder. Because a NonViewAware is not tied to the view, the loader never cancels an earlier request for a reused holder, so a late result can overwrite the current one. I'll keep the last aware on the ViewHolder. Before starting a new load, I'll call cancelDisplayTask on it if it is non-null, then store the new one.

Tests should scroll a long list in action mode, check a few items, and confirm that checkbox states and the deleteList contents stay correct after recycling. Another test should load slowly and confirm no thumbnail shows up at the wrong position.